The test classes describe themselves with internal requirement codes such as J16–J20, J29 and "Issue 6", in Javadoc and in test method names. A reader unfamiliar with those codes learns nothing from them. The tests should instead say in plain words what behaviour they cover.

Right now the class Javadoc of PackageObjectsTest says it covers "J16-J20 and the ICF requirement chain (J29)". The helper `objects` is tagged "J19", and `needsIcf` is described as "J29 through J16". Those labels point into a requirements list that readers of the code may not have. Sibling tests follow the same scheme: MergePackagesTest says "J38", and IcfTest says "Issue 6" and has method names like j26AttachesReplacesAndRemovesTheIcf. The fix is to strip the codes and keep or expand the descriptive wording. Keeping a mapping comment alongside the plain text would just keep the stale reference alive, so I drop the codes entirely.

In this file the change touches only comments. The constants ADD and REMOVE, the helper bodies and the assertions stay as they are, so no test behaviour moves. In IcfTest, renaming test methods changes only the names reported by JUnit. Anything that selects tests by the old j-prefixed names, such as build filters, would need a look. Beyond the tests still compiling and running the same way, there is nothing new to pin down.